The history query and its neighbouring classes call Kotlin's null-check and equality helpers through an opaque alias, `P5.i`, with single-letter methods such as `i.e`. A reader cannot tell what these calls check. Switch them to the standard Kotlin runtime helpers so intent is readable, without changing any behaviour.

In HistoryQuery, the lambda body casts rawInput to a SQLiteConnection. It then calls `i.e(connection, "_connection")` before preparing the paged SELECT with its LIMIT and OFFSET parameters. That call acts as a parameter null check, but the name `P5.i` hides this. The same alias runs through the other classes. `e` is the parameter check, `d` is the expression-value check, `a` is equality and `h` is the uninitialized-property throw. I will map each one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The existing message strings stay exactly as they are.

Here the only change is the import and one call, so the query text and the parameter binding stay the same. I am keeping the explicit check instead of dropping it. A null connection should still fail early with the "_connection" name. No other `i.` usage should remain in the file, or the build breaks. A test should confirm that a null connection still throws, naming "_connection", and that limit/offset paging still returns the same rows.